The credit sale screen shows only the total credit sales, either for the entered date or for all credit bills. The payment received and credit balance fields stay empty, so users still have to work out how much of that credit has been paid back. The totals are also added up as float and can drift by small amounts on currency values. Printing the table ignores the landscape setting the code prepares. When printing fails, nothing appears on screen. The screen should show exact totals, money received and the outstanding balance, print in landscape, and tell the user when printing fails.

Right now both summary handlers, `jButton3ActionPerformed` for a single date taken from `dte` and `jButton4ActionPerformed` for all credit bills, loop over the result set. Each row's `sub_total` goes through `Float.parseFloat` into a float accumulator, and the result goes into `credit_amount`. Neither handler fills `payment_recieved` or `credit_balance`. The print method builds a `PrintRequestAttributeSet` with `OrientationRequested.LANDSCAPE` but passes `null` to `table.print`, so the set has no effect. Its catch block only calls `printStackTrace`, so a failure is invisible to whoever clicked print.

I'll switch the accumulator to `BigDecimal`, starting from `BigDecimal.ZERO` and adding `new BigDecimal(get_amt)` for each row. Parsing the string directly keeps the exact decimal value, where float silently rounds amounts like .10. The label will then show the BigDecimal's own string form instead of a float rendering. I'm not rounding through double or using a fixed format: the balance is a subtraction of two decimal totals, and BigDecimal keeps that exact.

For the received amount I'll query the `payment` table and sum `amount`. I'll wrap the sum in `IFNULL(...,0)`, the way the ledger screens do, so a date with no payments gives 0 rather than NULL. Then `getBigDecimal("received")` never returns null for the subtraction. The party filter keeps the sum to customers that appear in `bills` with `payment_mode='Credit'`. The date-specific handler also filters on `date=?` with `dt1` passed as a bind parameter, which matches how `fetch_query` is being called across the other screens. The all-time handler runs the same sum without the date. The balance is `amt.subtract(received)`, and the raw received string goes into `payment_recieved`.

`fetch_query` reassigns the shared `rs`. In `jButton4` the payment query has to run after the bills loop has finished and before the final `select * from bills where payment_mode='Credit'` that feeds the table model, so each read uses the result set it expects. In the print method I'll pass `set` through and replace the stack trace with a `JOptionPane` message, which means importing `JOptionPane` and `BigDecimal`. A null `sub_total` still throws inside the loop, as `Float.parseFloat` did before. Whether the surrounding catch handles that is worth a look.

A test should seed a few credit bills with decimal sub-totals and some payments from those customers. For a given date and for all time, it checks that `credit_amount`, `payment_recieved` and `credit_balance` show exact decimal values. It should also check that a date with no payments shows 0 received and a balance equal to the credit total, and that printing requests landscape orientation.